The login update check can hang a player's login indefinitely when the version page's host accepts the connection but never answers. It also reports a new version whenever the fetched text carries trailing whitespace, even if the versions match. An unreachable or silent host should count as up to date within a few seconds, and trailing whitespace should not count as a difference.

Right now ModEventHandler calls openStream() on the version URL. That uses whatever connect and read timeouts the connection defaults to, which can mean waiting forever. A host that takes the connection and stays silent therefore blocks the login. A closed port fails fast and falls into the existing catch, which leaves `in` null, and that case already reads as up to date. I'll use openConnection() instead, set connect and read timeouts of 3000 ms each, and then call getInputStream(). A read timeout should surface as an IOException, which the existing handling probably already treats as up to date, though I still need to confirm that path. Separately, the result of IOUtils.toString is compared exactly, so a trailing newline in the file triggers a false download notice. Trimming the string fixes that, and the comment warning about it can go.

The test should keep the closed-port case and add a proxy socket that accepts but never replies. Both should yield "The mod is up to date." An overall JUnit timeout guards against a hang.